The order map list screen misbehaves around pull-to-refresh. Pulling to refresh before any request has run can crash. When location permission is missing, the spinner spins forever. A failed or empty response can crash when the list data is updated. Requests can also outlive the view and deliver results after the screen is gone. Refreshing should always end with the spinner stopped. Requests should never overlap or leak past the view's lifetime, and missing data should be handled without crashing.

Right now `onRefresh` calls `sub.isUnsubscribed()` directly. If no subscription has been created yet, `sub` is null and this throws. `getData` assigns a new subscription to `sub` in both branches without cancelling whatever was there, so an earlier one keeps running. In the main-map branch, when `OrderMapFragment.lastLocation` is null, it shows a toast and resets `MapListAdapter.find`, but it never stops the spinner that `onRefresh` just turned on. `setData` dereferences `orders` unconditionally. The callbacks pass `response` without checking `exception`, so a null response is probably possible on failure.

I'll treat a null `sub` as "no request active" in `onRefresh`, both for the spinner state and for whether to start a new fetch. That keeps the existing rule that a pull during an active request is ignored. `getData` will unsubscribe any previous `sub` before starting a new one, so callers other than `onRefresh` also can't stack requests. The no-location path will call `setRefreshing(false)`. In `setData` I'll only replace `data` when `orders` is non-null. It still calls `notifyData(orders)`, so I need to check that the adapter copes with a null argument. Finally, `onDestroyView` will unsubscribe, so callbacks don't touch `refereshData` or the adapter after the view is torn down.

Tests should cover these cases: a refresh with no prior subscription starts a fetch without crashing; a refresh while a subscription is active leaves the spinner off; a missing location ends refreshing; a null response stops the spinner and leaves `data` unchanged; and destroying the view cancels the pending subscription.